Opening the deposit detail screen from a list does not play the intended slide-in transition; the default system animation shows instead. The custom "next" animation should appear whenever the detail screen actually opens, so navigation looks consistent with the rest of the app.

Right now DepositInfoActivity.start calls overridePendingTransition with layout_next_in and layout_next_out before anything is launched, and only then checks whether the top activity is already a DepositInfoActivity before calling startActivityForResult. overridePendingTransition only takes effect when it follows a startActivity or finish call. Called earlier, it has no launch to attach to, so the custom animation is probably lost and the default one plays. When the guard blocks the launch, the override still runs for nothing.

I'll put the override inside the guarded branch, right after startActivityForResult, and add braces so both calls run under the same condition. That way the animation is tied to a real launch, and a blocked duplicate open triggers neither call. Other start helpers in the project may have the same order and need a look. A test should check that the custom transition plays on open and that tapping twice still opens only one detail screen.